The state-view helpers on BaseActivity and TitleBar are a sprawl of near-duplicate names. Loading can be showProgress or showLoadingView. Content can be showContentView or showContentPage. A given Page can go through showErrorPage, showEmptyPage or showPageState. The title is set with setTitleText. Each screen picks different names for the same actions, which makes them hard to read and review. The wanted outcome is one short, consistent set of names used the same way across all screens, starting with the audit-course academy chooser.

Right now ChooseAcademyActivity calls showProgress() before loading academies and again in onRetry. In applySearchFilter and the academy-loaded callback it switches between showContentView and showEmptyView. It reports term errors through showErrorPage with Page.ERROR.extra(term), and it titles itself with titleBar.setTitleText. Other activities do the same jobs through yet other names. The problem is naming drift, not behaviour. When there are several helpers per state, nobody can tell whether they really differ. I'm collapsing them into showLoading, showContent, showEmpty and showPage, plus titleBar.setTitle.

I'm choosing a single showPage(stateView, page) over keeping showErrorPage and showEmptyPage, because the Page value already says which kind of page it is. I'm keeping showEmpty(stateView) for the plain empty state that takes no Page, as this screen uses it. The no-argument showLoading() should keep doing what showProgress() did, and I'll confirm that in BaseActivity. The same applies to the stateView overload replacing showLoadingView.

The call order stays the same: loading first, then loadAcademies, loadAuditCourseParams and loadSearchKeyType, and onRetry reloads only the academies. The content-or-empty choice still depends on shownAcademies.size() > 0. AddCourseActivity, MobileCampusReadingSearchActivity, DetailActivity and probably more callers move over together. I still need to check whether the old methods are removed or kept deprecated. A compile of every module is the real test. Beyond that, a check that retry, empty search and term-error paths still reach the same state-view page would pin behaviour down.